ZActivityTest spells out java.util.concurrent.CountDownLatch in full where it declares the busy latch in the destroy test, and the test sources elsewhere carry an unused GameView import. The tests should read cleanly, using ordinary imports and no dead ones, so they stay easy to maintain.

Right now the destroy test in ZActivityTest builds its latch with the fully qualified java.util.concurrent.CountDownLatch, both for the declared type and for the constructor. It works, but it is noisy next to the file's other imports. The file already has a java.util.* wildcard, and that wildcard does not reach subpackages, so I need an explicit import of java.util.concurrent.CountDownLatch. I'd rather import the single class than a second wildcard, so the test's dependency stays obvious. After that the declaration can use the short name.

Nothing about behaviour changes. The latch still starts at a count of one and still keeps the GL thread busy until destroy runs, so the test should pass exactly as before. In another test file I'm also dropping the com.zf.GameView import, which is probably unused there. I should confirm that nothing in that file still refers to GameView, or it won't compile.